Make the target finder records consistent and compact, starting with LimitedTargetsFinder. Each one carries a one-line class comment and spreads its trivial codec() override over three lines. The wanted result is finder classes where the one-line trivial overrides sit on one line and the class comments are gone. Behaviour, names and serialized fields stay exactly as they are.

LimitedTargetsFinder is a record over a count and a wrapped TargetFinder. Its MapCodec is built with RecordCodecBuilder from a "count" int field and the wrapped finder, and it uses an AtomicInteger in addTargets. Above the record sits a comment saying it yields at most count of the finder's targets, the first ones it finds. Its codec() override just returns CODEC but takes three lines. The sibling finders repeat this pattern: PlayerFinder, SpawnFinder, Union, BiomeFinder and the rest each have a class comment and a spread-out codec().

I'm applying one style to all of them together. The class comment goes, and codec() collapses onto a single line. Trivial one-line bodies elsewhere, such as Union's addTargets and the getName overrides in BiomeFinder and StructureFinder, get the same treatment. I'm leaving addTargets in LimitedTargetsFinder alone, since it has real logic. Nothing semantic moves: the CODEC definitions, field names and record components stay identical. So the check is that the project compiles and the finder codecs still round-trip as before. The other finder files get the same pass.